The address database implementation doesn't build cleanly. It imports the DAO implementation from the wrong package. It doesn't provide a way to clear its single table. Its open callback reaches into Room's internal invalidation-tracker initializer directly. I want it to compile and clear properly, matching the order database.

AddressDatabase_Impl imports AddressDaoImpl from `address`, but the DAO, the schema callback and the migrations all live in `address.database`, so that import is wrong. The class also has no clearAllTables override. That leaves the database without a working way to wipe `address_item_entity`. Meanwhile AddressSchemaCallback.onOpen calls `internalInitInvalidationTracker` on the database itself. That member probably isn't meant to be reached from outside the database hierarchy, and OrderDatabaseOpenCallback has the same problem.

I'll fix the import and override clearAllTables to call performClear(false, "address_item_entity"). I'll also add an internal initInvalidationTracker(connection) that forwards to the internal initializer. Then the callback calls that wrapper instead of the internal member, so it has to import AddressDatabase_Impl. I'll apply the same pattern to the order database for consistency. A test should open the database, check that invalidation tracking works after onOpen, and check that clearAllTables empties the address table.